In the info screen fragment, the Terms of Use branches keep the fetched terms text in a local variable named `getTerms`. That reads like a getter call rather than a value, which makes the code harder to follow. The local should get a plain noun name, and what the screen displays and logs must stay exactly the same.

There are two places where the fragment handles the Terms of Use action. One is the initial setup, which puts the text into `text_body` as plain text and writes it to the log with `Log.e` under the "PrivacyPolicy" tag. The other is a later block that passes the text through `Html.fromHtml`. Both fetch the text with `installClass.getSettings().getTerms()` and store it in a local called `getTerms`. That name copies the accessor, and next to the real `getTerms()` call on the same line it looks like a method. I'll rename it to `terms` in both places.

This is purely a rename inside each branch. Each local is scoped to its own else-if block, so the two don't clash, and nothing outside the blocks refers to them. The log message text "getTerms" is a string literal, and I'll leave it as it is. The display behaviour doesn't change, so no new test is needed. A compile plus a quick check that the Terms screen still shows the text is enough.